Two tests in the quiz test class, the one checking that a set is answered, scored and its solution shown, and the one checking that closing the quiz releases the last answer sound, each copy the same steps to reach a quiz. Both load OT's Set 1 question bank, open the MCQ_Sets screen for OT with unpaid status, tap the first set and capture the intent that starts Quiz. The copies can drift apart, and any test added later would need a third copy. I want these steps defined once and shared, so every quiz test starts from the same real navigation path.

Right now both tests assign `bank = new OTMCQ().Set1()`. Then each builds MCQ_Sets with the extras Name "OT", Color `R.color.Anatomy_BMLT`, Title "Title" and Payment_Status "Unpaid", taps position 0 of `inside_button_recyclerview`, and takes the intent from `next(sets, Quiz.class)`. The first test keeps that intent and checks its "Set" extra is "Set 1". The second passes it directly to `Robolectric.buildActivity`. The steps match line for line. Only what each test does with the resulting intent differs, so the shared part ends at the intent.

I'll move those steps into a static helper that returns the Quiz intent, named `otSet1`, with a short doc comment saying it opens OT's set list and taps Set 1. It must be static because it writes the static `bank` field and calls `tap` and `next`. Those look static, since the test methods call them without a receiver, but I should check that. Returning the intent rather than a built Quiz keeps the choice with the caller. The scoring test only needs `.get()`, while the sound test needs the `ActivityController` so it can pause, stop and destroy. Returning the intent also lets the first test keep asserting the "Set" extra on it. Setting `bank` inside the helper matters because MCQ_Sets or Quiz probably read it. Leaving that assignment in each caller would make a forgotten line fail silently.

No production code changes, and test behaviour should stay the same. Each test still goes through the real MCQ_Sets tap instead of building a Quiz intent by hand, which is the reason to share the navigation rather than hard-code extras. The existing assertion that the intent carries "Set 1" keeps checking that the helper reaches the right set. Both tests should pass unchanged after the refactor.